The drinks repository no longer fits the code around it. It still refers to the old names of the mix-balancing and brand-list types. It adds a whole flavor where a list of flavor ids is expected. It builds the recommended category from raw database pairs of material and colour instead of real catalogue flavors. A successful load of saved mixes or favorite flavors never updates their counts. Java and Kotlin callers also expect the catalogue, the all-category name and the mix count under names the repository lacks. The repository should build again and give correct recommendations and counts.

Right now the repository takes a DrinkMixNormalizator and builds categories out of DrinkBrandList. The rest of the code now calls these FlavorBalancer and DrinkBrands, so every use has to follow: the constructor parameter, the Gson target in the catalogue callback, and the three places that wrap brands for the low-cal, no-caffeine and recommended categories. In createMix, the favorite branch appends mix.flavors.first() to the list returned by getUserFavoriteFlavorIds. That is a MixFlavor, but saveFavoriteFlavors wants ids, so it should be mix.flavors.first().flavorId. Per the DrinksDao contract this branch only runs for one-flavor mixes, so taking the first flavor is enough.

The recommended category is the larger problem. observeMixPairs hands back pairs of (material, primary colour). The region stream kept the whole pairs, and the mix stream filtered those same pairs as if they were beverages with a primaryColor. For the region side I only need the colours, so I map each pair to its second element. For the mix side I need real DrinkFlavor objects, because the recommended DrinkBrand holds flavors. I will add a private toMixBeverages that takes the categories and the pairs. It collects every flavor of the brands in the category whose nameId is allCategoryNameId. For each pair it picks the first flavor with that material and shows it in the pair's colour. The region filter then compares against bev.primaryColor, which DrinkFlavor now exposes as its displayColor.

I could change the database helper to return flavors instead. But the helper should not need to know about the catalogue, and the catalogue is already present in this switchMap. Resolving here keeps the SDK catalogue as the one source of flavors. I use copy(displayColor = …) instead of setting the var, because the same flavor instances sit in the all category and in the derived categories. Changing them in place would recolour the main lists. If a material has no match in the catalogue, mapNotNull drops it, because there is no flavor to show for it. If a material appears under more than one brand, the first match wins. Order follows the database pairs, not the catalogue.

The counts need the callbacks. The saved-mixes callback and the favorite-flavors callback have onError but no onSuccess of their own. I will add onSuccess to both. It emits the list and pushes its size, wrapped in BrandSet, into userMixesCountSubject or userFavoritesCountSubject through the weak parent reference. That way getUserMixesCount and getUserFavoritesCount actually move after a load. The BrandSet wrapper around a plain count is an unclear fit, but those subjects are typed that way, so I keep to it. If the repository has already been collected, the count update is simply skipped.

Callers also expect a few names. Java code reads the catalogue as drinksSubject and the all-category id as nameId, so I expose both as @JvmField aliases of allBrandsSubject and allCategoryNameId instead of renaming the originals. Kotlin readers use getUserMixesCount as a property, so I add one that forwards to the function. Other files probably still need a look for remaining uses of the old type names.

A test should pin down toMixBeverages. A known material comes back in the pair's colour, an unknown one is left out, only the all category is searched, and the catalogue's own flavors keep their colour. It should also check that the recommended category keeps only flavors whose colour is among the region's colours. It should check that each callback's onSuccess updates the matching count subject with the list size. Finally, creating a one-flavor mix should pass the flavor's id, not the flavor, to saveFavoriteFlavors.